The wallpaper pager classes use parameter and local names that say nothing: lowercased type names like wallpaperviewpagerfragment, and bare s, i, obj. That makes constructors and callbacks hard to read and review. Please rename them to describe their role, with no change in behavior.

In WallpaperActionHelper the constructor takes wallpaperviewpagerfragment and wallpapermodel and assigns them straight to fragment and wallpaper. In the apply path a local named s holds wallpaper.getWallpaperId(). It is then passed to NetroidHelper.reportWallpaperApply when reporting is enabled, and to ThemeManager.setCurrentWallpaperId. I'll name the constructor parameters after the fields they fill and assign through this.fragment and this.wallpaper, so the shadowing is explicit. I'll rename s to wallpaperId. The order of calls stays exactly as it is. savedWallpaperId is still read before applyWallpaperFile, the report is still gated on isReportEnabled, and favorites are still added before returnResult.

The same pattern runs through the sibling classes, so I'll fix them in one pass. That covers the apply-menu listeners (i becomes index, s becomes text), the click listeners that capture a position, the pager adapter, WallpaperActionCallback.setFragment, and ThemeListResponseListener's response and error parameters. Field names, signatures' types and logic stay untouched, so callers are unaffected. No new test is needed beyond a compile and the existing apply and menu behavior still passing.